Tapping a story's web link (the player's call to action) in a stories widget on the home page does nothing today. The link should open its page in a Custom Tab, the way the app's other web destinations open. Moments widgets, the other home widgets and tapping an error to retry should behave as they do now. A test should launch the home feed with a stories widget, fire a story's web link and check that its address is the page opened.

In HomeScreen the story-format branch builds a CenterTitleWidget from a CustomEntity and a single WidgetLabelFactory label, and passes nothing else. So when the Blaze SDK reports a story's web call to action through the widget, no callback reaches the screen, and the link is dropped. On the view model side, HomeViewModel maps TeamClick, PlayerClick and VideoCategoryClick to ActionFactory kinds. WscWebCtaClick has no branch, so it falls through to handleOtherEvent, and even a delivered event would probably go nowhere.

I want the link to take the same route as the other home clicks: an event through onEvent, then an effect from the view model. Opening the URL straight from the composable with the context would be shorter, but it would skip the effect path every other destination uses. So I pass onContentLoaded an ActionLambda of kind 1 that wraps onEvent. Kind 1, among the home kinds, probably produces WscWebCtaClick, but I should confirm that in ActionLambda. I also need to check that ActionLambda really is a (String) -> Unit, because the call site casts it to that type. I wrap it in remember keyed on onEvent, so recomposition does not hand the widget a new lambda each time. In HomeViewModel, WscWebCtaClick goes to ActionFactory kind 0. I still need to check that this kind builds the page-opening action the screen's effect handler runs as a Custom Tab.

Only the story branch changes; the moments branch and the error retry stay as they are. The test adds a stories widget with storyFormat set to the GetScreen data and waits for the stories row to show. It then fires the widget delegate's onTriggerCTA with a WEB type and a URL, and asserts that the next started activity's data is that URL.